Tapping 切换版本 in settings while signed in opens a version dialog with nothing to choose from. The local user centre reports no switchable registration channels for anyone, so a user who registered under more than one channel cannot move between them. The dialog should list the signed-in user's own channels by name, and confirming a different one should switch the user to it and show the success toast. The existing dialog test feeds in made-up channels, so it never catches the empty list. It should check the real path from the settings screen instead.

Right now `UserManager.fetchStockDetail` checks only for a session. With no user it posts `ERROR_SESSION`. With a user it posts code 0 and a `StockDetail` whose `items` list is empty, and its own comment says the local user centre has no extra channels. Everything downstream of the settings row therefore gets an empty list, and the version dialog opens with no entries. Nothing in the dialog itself is at fault. It shows what it is handed, and it is handed nothing.

The fix belongs in the data source. I'll keep each user's channels as local user-centre data, a UTF-8 asset `user/reg_channels.txt` with one line per account: the account, a tab, then `id:name` pairs separated by `|`. `fetchStockDetail` reads that asset and builds a `StockDetail.Channel` for every pair on the line whose first field matches `user.uid`. The other option is to have the settings screen or the dialog build channel lists on its own. That would scatter user-centre knowledge into UI code, and the dialog already accepts a list of `StockDetail.Channel`, so filling `items` correctly keeps every caller unchanged. I also need to confirm the uid stored at login is the account string, because the match depends on it.

The parser has to tolerate the file's shape. Lines starting with `#` are comments. A line with fewer than two tab-separated fields is skipped, and so is any line belonging to another account. A user with no line still gets an empty list and code 0, as before. If the asset cannot be opened or read, I post -1 with no detail rather than passing off an empty list as success. The no-session branch stays as it is. The name is everything after the first `:`, so a name containing colons survives intact. The data needs an entry for 13800000000 with two channels, 学堂基础版 and then 学堂专业版, and the second one's id must be 1002.

The existing test builds a bare `FragmentActivity` and calls `VersionExchangeDialog.show` with two hand-made channels. That is exactly why the empty list went unnoticed. It also measures the list with `measure(0, 0)`, which asserts nothing about rows actually taking up space. I'll rewrite it to take the user's real path. It signs in as 13800000000 and opens `velrodor://settings` through `SchemeUrlHandler`. It asserts that the started intent resolves to `SettingsActivity`, builds the activity from that intent, and lays out the decor view. Then it finds the view with text 切换版本, climbs to the direct child of the `RecyclerView`, and clicks it. Going through the row shows that settings really triggers the fetch and shows the dialog under the tag `regchannel_exchange`.

Once the dialog is up, the test measures the channel list at 864 wide with height at most 1920. It asserts exactly two children, a first row with height above zero, and the texts 学堂基础版 and 学堂专业版 in order. It then clicks the second row, confirms, idles the looper, and expects the toast 版本切换成功！. It also checks that `UserManager.getUserDetail(app).channel` is now "1002", which shows the switch reached the user record and not just the toast. The old check for the 请先选择一个版本！ toast on confirming with no choice is dropped from this end-to-end test.

The old test called logout as its last line, so a failed assertion left the session signed in. I'll wrap the body in try/finally so logout always runs and later tests start clean. The old channel helper, the `Arrays` and `StockDetail` imports, and the `Context`/`FragmentActivity` usage all go. In their place come `Application`, `Intent`, the view classes, `shadowOf`, `assertTrue`, `SettingsActivity` and `SchemeUrlHandler`, plus a small recursive `withText` finder for locating the row.